The test helper that waits for a snackbar with a given message sometimes times out even though that snackbar is plainly on screen. Now and then a snackbar shows without being recorded when its show message goes through the bar handler, and the helper only checks those records. Tests that assert a snackbar appeared then fail at random. The helper should accept a snackbar that is visibly on screen in the expected window with the expected text, while still not counting one snackbar twice.

Today the test base swaps in a callback on `BaseTransientBottomBar`'s handler. On each SHOW message it records the text of the `snackbar_text` view and the root view of the bar's window. The snackbar check then waits until some record from `snackbarsMatched` onward has the same root and the same text. If a SHOW is never seen there, nothing is recorded and the wait runs out, even with the right snackbar on screen. I have not pinned down why a show sometimes slips past the hook, so I would rather tolerate it than try to guarantee the hook.

Inside the same wait, if nothing recorded matches, I look up `snackbar_text` in the given root. If that view is present, its text equals the message as read by the existing `snackbar(root)` helper, and the view has not been counted before, I accept it as the match. To know which views have been counted, I keep a list of the text views themselves. The handler adds each view it records, and the fallback adds each view it accepts. Comparing by view identity instead of by text stops a second check for the same message from matching the same on-screen snackbar again. The new list has to be cleared in setup along with the other snackbar lists.

For the match index, the fallback takes the last recorded entry, so later checks start after everything noted so far. A test should show that a snackbar shown without going through the hook still satisfies the check once. It should also show that the same view does not satisfy a second check, and that normally recorded snackbars still match as before.